Nothing currently checks how a date is grouped when a user picks a reporting period such as "Quarterly". If the period label, its numeric code, or the key format drifts, grouped reports break quietly. A regression test should pin down the expected keys.

OptionLists already exposes a period combo model, a way to read the selected period's code from a combo box, and formatDateKey, which turns a code and a date into a grouping key. Because nothing else needs to change, the test only describes existing behaviour. I want it to go through a real JComboBox built from periodComboModel, select "Quarterly" and read the code with periodComboCode. That ties the visible label to the code 11. Passing 11 directly would miss a renumbered or reordered model.

For the date I pick 2023-08-14. It falls in Q3 and H2, and its month needs zero-padding, so one value checks several formats at once. The test asserts "Q3(2023)" for the quarterly code and "H2(2023)" for code 10. It also asserts "08(2023)" for code 7 and "2023(08)" for code 8, which fixes the order of month and year in each. I only assert the codes I am sure of and leave the other period entries alone.